The role-home test signs in as several users one after another and checks each user's drawer menu. The home screen built for one user stays alive, so its requests can come back with 401 after the next user's sign-in has cleared the token, logging that user out and making the test flaky. Each user's check should run in isolation.

At present the test's `drawer()` helper builds a `TBHomeActivity` through Robolectric, calls `setup()`, reads the left `NavigationView` menu and returns it. The activity controller is thrown away with the activity still resumed. In the loop over users, the test calls `signIn`, asserts on the role, and then reads the drawer. The home screen probably starts network requests as it comes up. When a later iteration signs in and clears the token, one of those leftover requests can answer 401, and the app then logs out in the middle of the next user's checks.

I plan to keep the controller and read the menu from `get()`. When the caller asks for it, I will take the activity through `pause().stop().destroy()` before returning the menu. The menu object still works after the activity is destroyed, so the visibility assertions keep passing. I am making this an opt-in `closeHome` parameter instead of always tearing the activity down, because other tests probably call `drawer()` and may still need the home alive. Only the multi-user loop passes `closeHome = true`. The test should show that every user's shown and hidden items stay correct when the loop runs in sequence, with no stray logout between users.